On the venue page the hero header is displayed below all the content that comes from the API, when it should be the first thing the user sees. The venue screen should list the hero header first, followed by the API modules in their original order. The venue presenter also no longer compiles against the current APIs it uses: the presentation model, gallery, lightbox, slider image, venue API, wish-list helper and analytics now take differently named parameters. It should be brought in line with those APIs without any change to what it passes.

When the venue fetch has loaded, the presenter wraps `state.response.hero_header` in a single-element `headerModule` list. It builds the rest by calling the top-level `mapToPresentable(modulesFromApi, …mappers)` with the date-picker mapper, the product-card mappers and `wishListHelper.defaultMappers`. It then appends `headerModule` to the end of that result. So the header is the last item in the list the view renders, which explains why it appears at the bottom of the page and not at the top.

The fix is to reverse the order: `headerModule` first, then the mapped API modules. The sortable items list presenter already calls `mapToPresentable` as an extension on its module list with spread mappers, and the discover presenter is moving to that form too. I'll write `headerModule + modulesFromApi.mapToPresentable(…)` to match. Keeping the top-level call and only moving the `+` would also work, but it would leave this presenter as the odd one out. The mapper arguments and what they receive stay exactly the same, including the `0`-or-`null` scroll-to-start logic for the date picker.

One edge case needs a check. `VenuePresentationModel` decides the grey background from `modules.lastOrNull() is NoNetworkError`. Before, in the loaded state the last element was always the header, so this could never be true there. Now the last element is whatever the mappers produce last. A mapped API module probably can't be a `NoNetworkError`, but I want to confirm that. If the API returns no modules, the list is just the header, which is fine.

Most of the remaining edits are renames that follow the callee declarations. On `VenuePresentationModel`, `venueTitle` becomes `title`, `isSharable` becomes `showShareButton`, `uiModules` becomes `modules`, `needsNetworkRetry` becomes `greyBackground`, and `showComparePill` becomes `showCompareButton`. `getWishListIcon` takes `wishListId`. `SliderImage` takes `image_url` and `fullscreen_image_url`. The slider's deferred list is now `placeholderUrls`. `TitleWithSupertitle` takes `supertitle`. `api.getVenue` takes `id`, `bookingDate` and `lastVisibleDate`. `GalleryData.Venue` takes `scrollToIndex`. `ScreenPosition` takes `verticalPosition` and `horizontalPosition`. `showLightbox` takes `position` and `view`. `onWishListButtonClicked` takes `wishListItemType`. The compare analytics calls take a parameter named `position`, even though I still pass the selected-product count; it's unclear why it carries that name, so I'll keep the value unchanged. The `getAnalyticsType()` extension import becomes the `analyticsType` property, which the product, discover and sortable-list presenters also switch to.

I'll also make the class `internal`. Some of the types it now works with are probably module-internal, and a public class exposing them in its constructor would not compile. This presenter has no callers outside the module that I need to support, but I still need to check that its DI wiring lives in the same module.

Tests should check that in the loaded state the first module is the hero header, followed by the mapped API modules in their original order. They should check that `greyBackground` is false for a normal loaded response and that each presentation-model field still carries the same value as before. They should also check that `getVenue` receives the venue id, the selected date and the date-picker date in the right slots. Finally, they should check that the lightbox CTA gets `knownMediaCount` as `scrollToIndex` and `startPosition` as the horizontal position, and that the compare analytics still receive the current selection count.